When the fodertabell is saved as an HTML file and the file cannot be written, for example because the chosen folder does not exist, the user is told nothing. The program still asks whether to open the unwritten file. The user should get a clear error and no open prompt.

The private skrivUtFil helpers in Optimera and OptToolbar catch the exception, print it to the console and return false. Their callers ignore that return value and go straight on to new OppnaFIilenIOfficeProgram. So a failed save looks like a success, and the user is offered a file that does not exist. The helper also only closes the FileWriter when the write succeeds, so a failing write leaves it open.

I'll have each helper show "Filen kunde inte sparas." in a JOptionPane error dialog. Each caller then returns early when it gets false. I could put the dialog in every caller instead, but there are several callers, and putting it in the helper covers them all at once. Try-with-resources will close the writer on both paths. The fodertabell menu item probably goes through OptToolbar, so that is the path I'll test. The test picks foder.html inside a missing subfolder called saknas. It checks for the exact message in the OK dialog, then checks that the open-in-office dialog does not appear.